The paragraph line parser still collects run contents as layout-engine items. Meanwhile the text run sources it feeds, ParagraphContent and TextRun, now expose their runs as element-model objects. The parser should build and return run item lists in that same element type, so the text-model package stops depending on the layout2 item type. This keeps the parser consistent with its consumers and keeps it compiling as the layout-side type moves out of this path.

LineParser builds two lists typed on the layout2 LayoutItem: the content list in parseSegment, and the items list that parseRunItems returns as List<? extends LayoutItem>. For any token that is an ElementVisitable or an ElementVisitor, the parser casts it to LayoutItem before adding it. ParagraphContent's constructor and getRuns, and TextRun.getRuns, are being moved to List<? extends ElementVisitable>, so the parser has to produce that element type as well. I'll retype both lists and the return type of parseRunItems to ElementVisitable, and drop the LayoutItem import. The alternative is keeping LayoutItem and casting where the lists are handed over, but that leaves the layout dependency in place and turns a compile-time guarantee into a runtime cast.

Edge case: the branch tests `instanceof ElementVisitable || instanceof ElementVisitor`. A token that is only an ElementVisitor probably fails the new ElementVisitable cast, just as the old LayoutItem cast could. I need to check which visitor-only tokens can actually reach that branch. Adding a ContentAdapter to the new list also needs to compile, so I must confirm ContentAdapter is an ElementVisitable. Other branches that add items, such as the TextRunSequence path, need the same check. A test should parse a paragraph that mixes text runs, element tokens and comments, then assert that getRuns returns the elements in order and that comments still land in the comments list.